Status codes in the bundle tooling are written as bare integers wherever a Status or MultiStatus is built. The jxelink operation uses 2101, 2102 and 2103. Elsewhere the codes include 1101, 1201, 1301, 2002 and 2003. Nothing ties a number to what it means, and nothing stops two call sites from picking different numbers for the same situation. Anyone who filters or reacts to these codes in logs or error dialogs has to hunt through the source to learn them. I want each code defined once with a meaningful name, and every producer to use that name, without changing the numeric values.

Right now CreateJxeBundleOperation hard-codes its codes. getStatus wraps the children in a MultiStatus with 2101 when the overall severity is ERROR. run starts fProblems as a MultiStatus with 2102 and the "warnings_detected" message. The line parser picks 2101 for "(E)" lines, 2102 for "(W)" lines and 2103 for "(S)" lines, and those lines get ERROR, WARNING and INFO severity respectively. The same literal, such as 2101, shows up in more than one place in the file, so a typo in one of them would quietly split what should be a single category.

My plan is to reference shared named codes from a core constants interface in com.ibm.ive.eccomm.bde. Here that means JXELINK_ERROR, JXELINK_WARNING and JXELINK_INFO, with the values kept as they are. An alternative is private static finals inside each class, which would be simpler. It would still leave the numbering scattered, though, and other classes reuse codes: BundleAttributes, BundleManifest and SafeMarkerUpdater all use 1101 for storage parsing. A central interface lets those call sites agree on one name. The UI-only codes (2002, 2003 in CreateBundleFolderOperation) go in a UI-side constants interface instead, so core does not carry UI meanings.

Every call site across the bundle tooling that builds a Status or MultiStatus with a literal code needs the same treatment, and the new constants interfaces have to exist. Each constant's value must match the literal it replaces exactly, because logs and external consumers may already key on the numbers. One oddity stays as it is: CreateBundleFolderOperation uses the file-creation-failure code for the "file exists" warning too. A test should check that an "(E)" line produces a child with code 2101 and ERROR severity. It should also check that getStatus then returns a MultiStatus with that code, and that "(W)" and "(S)" lines map to 2102/WARNING and 2103/INFO.